The signature view loses its visible ink whenever a layout happens. A relayout with no size change wipes what the user has drawn, even though the recorded points are kept. Separately, stroke rendering can hang when the stamp radius or spacing is zero. Drawn ink should survive layouts, and drawing must always finish.

Today the layout handler calls initBitmaps unconditionally, so every layout pass swaps in a fresh bitmap and the on-screen ink vanishes while the points stay recorded. I want to rebuild only when there is no bitmap yet, or when its width or height differs from the view's size, taking Math.max(size, 1) to match what I expect initBitmaps allocates. When a rebuild does happen, I keep the old bitmap and draw it onto the new bitmapCanvas at the origin. This keeps existing ink on a resize without replaying points. A shrink crops and a grow leaves blank space, which is acceptable. A test should lay out twice at the same size and check that the pixels survive, then resize and check that the top-left content is kept.

In the stamp loop, the step is radius * 2 * spacing / 100.0. If radius or spacing is zero, i never grows, and the do/while never reaches distance. I fall back to a step of 1 whenever the computed step is not positive. A test with spacing 0 should show the stroke finishes.